The feedback screen shows its toasts with a bare literal 1 as the duration. This covers the empty-content check, the phone-format check, and the submit success and failure messages. The number hides its meaning and lint tools flag it. Every toast on this screen should state its duration with the framework's named constant, and users should see no change in behaviour.

FeedBackActivity calls Toast.makeText(..., 1) in five places. Two are in the button's onClick validation: empty content, and a phone number that fails NetworkUtils.isValidPhone. The other three are in the HTTP callback: success in onSuccess when resultCode is "true", failure at the end of onSuccess after a JSONException or a non-true result, and failure in onFailure. The integer 1 is the value of Toast.LENGTH_LONG, so the screen already shows long toasts. The problem is readability and lint warnings about a magic number where an annotated duration is expected. Swapping in Toast.LENGTH_LONG at each call keeps exactly the same behaviour. Switching to LENGTH_SHORT would be a behaviour change nobody asked for.

I'm not adding a helper method, because five direct calls are clearer than a wrapper. The control flow stays as it is: onSuccess still returns after finish() on success and otherwise falls through to the failure toast. The message strings and show() calls don't change. Another screen is getting a similar cleanup, with an action string replaced by MediaStore.ACTION_IMAGE_CAPTURE. This edit is independent of that one. Nothing to test beyond checking that each toast still appears with the long duration and the same text. Any other literal durations left elsewhere in the project still need a look.